A coin can be collected more than once. After pickup it stays in its grid cell while its fly-off animation plays, so later frames find it again and award its gold again. Each coin should count exactly once, and this should still hold after a coin is reset.

Right now getGold in the scene only checks that mValuableEntity[px][py] is non-null. The coin entity stays in that cell while it flies toward the counter, so every frame that calls getGold on that cell passes the check and scores it again. It also overwrites mLastGetGoldRow and mLastGetGoldColumn each time. isRemoved doesn't help here: the sprite is still visible and moving. Nulling the cell at pickup would probably break the animation or any cleanup that later looks up the entity there.

So I'll give GameEntity a separate isTaken flag. getGold checks it and sets it on the first collection. The method that undoes removeSprite already resets isRemoved, so it should clear isTaken too. Otherwise a coin that comes back could never be collected again.

A test should cover two things. First, calling getGold twice on the same cell awards gold only once. Second, after the restore method runs, the coin can be collected again.